The collage editor's sticker-clearing action, like the other small callbacks in this UI package, refers to its base class, interface, state holder and helper calls through short, meaningless names. Examples are a parent class `ff.j_2`, a method `C()`, a state type `v0_2` and helpers like `w2.d_2.l`. That makes the code hard to read, and it does not line up with the standard Kotlin and Compose types these callbacks are passed around as. The callbacks should use the ordinary Kotlin lambda, function, state and unit types. Behaviour stays exactly as it is.

Today `ClearStickerAction` extends `ff.j_2`, implements `ef.a_2`, and does its work in `C()`. It deselects the sticker on `$activity.pieceLoader`, turns collage touch back on through `puzzleView`, clears the selected tool, and finally sets `$selectedSticker` to null. When either controller is missing it calls `w2.d_2.l(...)` with the property name and then throws. It returns `se.l_2.a`. From the shape of these calls it is fairly clear they are the Kotlin lambda base, a zero-argument function, the uninitialized-property exception helper and `Unit`. The `super(0)` arity and the constant return value point that way. `v0_2` is the Compose mutable state holder. Neighbouring callbacks such as `CollageSaveAction`, `CollageDialogCallback`, `DrawCanvasLambda` and `CollageBottomBar` use the same pattern.

I will switch to `Lambda`, `Function0`, `invoke()`, `MutableState`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I will not add wrappers or aliases, because the real types are what Compose and Kotlin callers already expect. For example, `CollageBottomBar` constructs `ClearStickerAction` and hands it to `OptionsBottomBar`, so the types must line up across those files and get renamed together. The order of operations stays exactly as it is. The same goes for the explicit `throw null` after each error call and for clearing the state value last. That last point matters because the comment says the selection is cleared only once the controller and tool state agree.

To test this, I will invoke the action with a mocked activity and state. I will check that the sticker selection, the tool and the state value all end up null. I will also check that a null `pieceLoader` or `puzzleView` throws an exception naming "stickerDisplay" or "puzzleView" respectively.